An admin-role search that combines two conditions, such as "role name is A OR role name is B", does not bind each name to its own condition. A search for a nonexistent name or SYSTEM_ADMINISTRATOR should find SYSTEM_ADMINISTRATOR. Compound searches need to return the right roles.

In AdminRoleServiceImpl, when buildSearchWhereClause meets a compound SearchCriteria, it builds the SQL for each side into the pstmtArgs1 and pstmtArgs2 side lists, then appends those lists onto pstmtArgs. For an OR of two role_name EQUAL conditions, the values probably do not end up in pstmtArgs in the order and positions of their placeholders. So the second name is not bound to its own condition, and the role named second is missed. I'd rather not reason in detail about how the side lists go wrong. The simplest fix is to let each recursive call write straight into pstmtArgs, in the same order the clause text is produced, so each placeholder lines up with its value.

Once that is done, the side lists probably stay empty, and the addAll blocks after each call do nothing. I still need to check that nothing else fills them, or values would be added twice. A test should search with an OR of "NO_SUCH_ADMIN_ROLE" and "SYSTEM_ADMINISTRATOR" by role_name. It should assert that exactly one role comes back and that it is SYSTEM_ADMINISTRATOR, which pins down that the second operand's value reaches its own condition.